The Grid class is hard to read. Its grid-building and helper code carries names that say nothing: a Back button called newbtn, the header text views called header1, scroll layout parameters called sparams, a click parameter arg0, and a method argument spelled sizeINDp. Several helpers store a value in a throwaway local only to return it on the next line, and some layout types are written with their full package name for no clear reason. I want this code tidied so it reads clearly and is easier to maintain. The grid's behaviour and its public methods must stay exactly as they are.

The method that builds the grid creates a horizontal scroll, a heading table, a scroll view and a body table, plus a Back button named newbtn. It fills an array of header TextViews named header1 from the header strings. It sizes the horizontal scroll with a TableLayout.LayoutParams named sparams, whose height comes from getGridHeight() and whose margins come from the left/top/right/bottom fields. It then installs linearMain as the activity's content view and hooks the Back button's onClick, whose parameter is arg0. After that it adds each header view to the heading row and calls showData. showData takes the same array under the parameter name header1 and sets each header's border, padding, text size, width and text appearance. Nothing is functionally wrong. The names just hide what each thing is, which makes the class harder to work in than it should be.

The fix is to rename for meaning and drop noise. newbtn becomes backButton, because its label is "Back" and the listener comment says it returns to the main screen. header1 becomes headerViews in both the building method and showData's signature, since the array holds views and not the header strings. sparams becomes scrollParams because it only sizes hScroll. arg0 becomes v, the usual short name for the clicked view. The fully qualified android.widget.TableLayout.LayoutParams and android.view.ViewGroup.LayoutParams can use their short forms, because the same statements already refer to TableLayout.LayoutParams and ViewGroup.LayoutParams without a package. That means the simple names already resolve through the existing imports, so I don't need new ones.

In the helpers, getStringWidthInPx declares width as 0 and then reassigns it right away, so I'll initialise it directly to str.length()*fontSize. It and convertInPx both store the applyDimension result in px just to return it, so they can return the expression. convertInPx's parameter sizeINDp becomes sizeInDp. The two display-metrics methods return heightPixels and widthPixels directly instead of through height and width locals. I am not touching the unused Paint in getStringWidthInPx or the System.out debug prints. Removing them is a separate decision, and this pass is meant to keep behaviour identical.

I chose local renames over anything bigger, such as turning the header views into a field or splitting the building method, because a bigger move would change structure and raise questions about state shared between showData calls. Every rename here is local or private: showData is private, and a parameter name in convertInPx is not part of its call surface. So callers elsewhere should be unaffected, though a quick search for any reflective or textual use would not hurt.

The edge cases are about not mixing up similar names. The loop that fills the header views iterates over header.length while the array is sized by headerLength. That mismatch stays as it is, and I have to rename the array consistently in the allocation, the fill loop, the addView loop and the showData call. The onClick body refers to the button only through the enclosing scope. If it ever used arg0 it would need the new name, so the rest of that body still needs a look. The parameter rename inside showData must cover all five header property setters.

For verification, the project should compile, and a test or manual check should confirm the grid still shows the Back button first with the heading row's column widths matching colsWidth. convertInPx and getStringWidthInPx should return the same pixel values as before for a known density, for example that convertInPx of a given dp equals applyDimension of that dp.